The item procedures that repair an item from an offhand stack and update scoreboard counters are full of `(int)` casts that do nothing. They wrap int literals like 0, 1 and 8, and expressions that are already int. That includes `shrink`, `set` on player scores, `setDamageValue` and `hurtAndBreak`. The noise makes these near-identical procedures harder to read and compare, and it suggests a narrowing that never happens. I want these pointless casts gone from this procedure and its siblings. Every counter, reset, reward and repair amount must behave exactly as it does now.

This procedure checks for a gold nugget in the offhand. If one is there, it lowers the item's damage value by 8 and consumes one nugget. It then plays a sound, bumps the 金肺蛊 score by one, and on reaching the threshold does several things: it resets that score to 0, increments 金肺蛊sy, updates a player variable, and adds 60 to smz. Every argument handed to `shrink` and to `getOrCreatePlayerScore(...).set` is wrapped in `(int)`. Some are bare int literals. The others are sums of `getEntityScore(...)` and an int literal. None of these casts change a value, because the operands are already int. They only add visual weight to blocks that are already long and repetitive.

The cleanup is mechanical. I drop the cast and leave the rest of each expression as it is, except the parentheses around the literal in `shrink((int) (1))`, and I keep the outer parentheses around sums such as `getEntityScore("smz", entity) + 60`. Stripping those parentheses too would be harmless, but keeping them limits each edit to a sum to just the cast and makes review trivial. I am not taking the bigger step of pulling the repeated objective-lookup-or-create-then-set block into a shared helper. The code clearly invites it, since every procedure repeats it several times. But that refactor changes structure, and I want this pass to carry no behavioural risk at all.

The main thing to verify is that each removed cast really is a no-op. That depends on `getEntityScore` returning int in each class that defines it. If any copy returned a long or double, removing the cast would stop that file compiling rather than change behaviour silently. I need to check that helper in every affected procedure, not assume it. Similarly, `getDamageValue()` should return int, so `getDamageValue() - 8` is int arithmetic with or without the cast. Overflow and negative results behave identically either way, since the cast never widened or narrowed anything. I am deliberately not touching anything else, such as what happens when the damage value goes below zero. That is outside a cast cleanup.

The same pattern appears in the sibling procedures: the dirt repair one, the kelp repair one, and the iron-block repair one. The kelp and iron-block ones also pass casted literals to `hurtAndBreak`, and all three pass casted expressions to `setDamageValue`. These need the same treatment so the family stays consistent. There are probably more procedures following this template than the ones I have open, so I will search the procedure package for `(int)` inside `set(`, `shrink(`, `hurtAndBreak(` and `setDamageValue(` calls. I will leave any cast that actually narrows a double or float.

Testing is mostly a matter of the project compiling cleanly, since that proves each operand was already int. Beyond that, a quick behavioural check is worth pinning down for this procedure. With a gold nugget in the offhand, the nugget stack shrinks by exactly one and the item's damage drops by 8. The 金肺蛊 score increments by one per counted call and goes back to 0 when the payout fires. On each payout, 金肺蛊sy rises by one and smz rises by 60. The sibling procedures should show the same unchanged numbers for their own items and objectives.